The exercise list adapter is hard to read because it uses raw numbers where Android has named meanings. The percentage colours are plain negative integers, the hide call passes a bare 8, and the inflater lookup uses a literal service string, with comments explaining what each value means. I want these written in a way a reader understands at a glance: colours as readable ARGB values, visibility and the system-service name as the platform's own constants. The list must look and behave exactly as it does now, with the same colours, thresholds and hidden comment view.

Right now the adapter colours a result red below 50, yellow from 50 up to and including 70, and green above that. It passes setTextColor the signed ints -2162688, -4474112 and -16744448. It hides the comment TextView with setVisibility(8), and in both getChildView and getGroupView it fetches the inflater with getSystemService("layout_inflater"). The behaviour is correct. The problem is readability: someone had to add comments saying that 8 means View.GONE and that the string is Context.LAYOUT_INFLATER_SERVICE, and nothing tells a reader what the colours are.

For the colours I'll use hex ARGB literals rather than Color.rgb calls or colour resources. A literal maps one-to-one onto the existing int, so the rendered shades cannot drift. I worked out the conversions: 0xFFDF0000 equals -2162688, 0xFFBBBB00 equals -4474112, and 0xFF008000 equals -16744448, all fully opaque. Moving the colours into resources might be nicer later, but that touches layout files and is more than this cleanup needs. For visibility and the service name I'll use View.GONE and Context.LAYOUT_INFLATER_SERVICE. Once the code says what it means, the explanatory comments are redundant, so I'll drop them. The comment about the colour bands stays because it still describes the thresholds.

I still need to confirm that View and Context are imported in this file. View is probably already imported because the methods return View, and the context field is probably typed Context, but I'll check before building. The conditions `result < 50` and `result <= 70` stay untouched. A test should bind results of 49, 50, 70 and 71 and assert the exact colour ints. It should also check that a row without a comment has its TextView at View.GONE, so it takes no space.